Some local names in the asset list adapter are hard to read. In the avatar click handler they are `friendTmp` and `usrTmp`. The year check takes a parameter called `yeString`. The day formatter uses `nowDaytmp`. These look like typos or throwaway names, so readers have to stop and work out what each one holds. The names should say plainly what the values are, and nothing about how the adapter behaves should change. A related adapter is getting the same cleanup.

Inside the avatar `onClick`, the code looks up the `Friend` for `position`. It copies avatar, friendship, level, nickname, role and uid into a new `User`, then does nothing further with that object. The locals are `friendTmp` and `usrTmp`. The "Tmp" suffix adds nothing, and "usr" is a needless abbreviation, so I am renaming them `friend` and `user`. `checkThisyear` compares its argument, `yeString`, with the current year formatted as "yyyy". The name `yeString` reads like a truncated word, so it becomes `yearString`. In `buildDay`, `nowDaytmp` holds today's date formatted as "yyyy-MM-dd", and it becomes `nowDay`.

Every one of these is a local variable or a parameter. No caller sees the new names, so nothing outside these methods needs to change. Inside the methods, every use has to be updated in the same step. That is the setter chain in `onClick`, the `equals` call in `checkThisyear`, and the `equals` call in `buildDay`. I also need to make sure the new names don't shadow or clash with a field or another local in the same scope. `friend` and `user` probably don't, but that still needs a look against the fields of the enclosing class. I am leaving logic, comments and the unused `User` in the click handler as they are, because this is only a rename.

A behaviour test isn't needed here, since nothing observable changes. The compiler will catch any use I miss. If there are existing tests for `checkThisyear` and `buildDay`, they should pass without edits, including the case that returns "今天".